The request-type selectors shared by the movie service, the search screens and the results holder are bare integers (1 through 8), so readers must guess what "3" or "7" means. Replace them with named, shared identifiers so call sites read clearly and cannot drift apart.

Right now Results.setMovieListAsList branches on selector values 1, 3 and 7. Each branch copies the matching TmdbResultsList into a plain list: the main movie list, the similar-movies list or the coming-soon list. MovieService.doInBackground dispatches on the same numbers and also uses 2, 4, 5 and 6. ComingSoonListActivity passes 7 and 8 to its waitAndCheck, where 8 means movie details and is not a service code at all. Nothing ties these meanings together except comments, such as the note that any selector other than 1, 3 or 7 does nothing.

I want one set of named codes in the constants class. Every comparison and every constructor argument should use those names. I'm choosing constants over an enum because MovieService's constructor and waitAndCheck already take int, and an enum would force signature changes across every caller. The values must stay exactly the same, so behaviour is unchanged, including the no-op for unknown selectors. In this file, only the three branch conditions change. A test should check that each named code equals its old integer, and that setMovieListAsList with the coming-soon code still fills MAIN_COMING_SOON_LIST_AS_LIST. Any remaining literal call sites in other activities still need a look.